The file-type signature table in FileContent reaches several of its magic byte arrays (the mxm, wav, aac, amr, awb, mp4 and au entries) through expressions that cast null to FileContent. This reads like a null dereference and probably draws compiler warnings. Reviewers stumble on it. The table should refer to those arrays in the ordinary way, with file-type detection for every listed format working exactly as before.

The table pairs byte signatures with a MIME type and an extension. Most rows build their byte arrays inline. The mxm, wav, aac, amr, amr-wb, mp4 and au rows pull from named arrays on FileContent, written as ((FileContent)null).field. Java resolves a static member through the static type of the expression, so this does not throw when the fields are static. It is still misleading and invites "static accessed via instance" warnings. The reason for this form is unclear. I want plain simple names: mxmMagic, riffMagic, mp3SyncHeader, aacSyncHeader, amrHeader, amrWbHeader, mp4Header and auHeader. I won't qualify them with FileContent. Inside the class, the simple name is the natural choice.

One edge case needs a real check. The qualified form sidesteps Java's rule against illegal forward references in static initializers, and the simple-name form does not. If any of these arrays is declared after the table, the compiler rejects the simple names. Worse, the old form would quietly have stored null in that row. So I need to confirm each field is static and declared above the table, and move declarations if needed. A test should walk every table row and assert no signature array is null. It should also check that sample headers for each affected format still map to the expected MIME type and extension, including the two-signature aac row.